The ImageUploader class imports its RxJava types under short, meaningless aliases: b0 for Observable, i0_2 for Observer, b for CompositeDisposable, c for Disposable and o for Function. Code like "b0.just(...)", "o<LocalMedia, T>" or "private val compositeDisposable: b = b()" is hard to read and review, and hides which RxJava types the upload pipeline actually uses. I want the class to refer to these types by their real names throughout. The upload behaviour must stay exactly the same. This is a readability cleanup only.

Today the file imports five RxJava 2 types under the aliases b0, i0_2, b, c and o. They are used in a few places. The compositeDisposable field is declared as b and built with b(). The upload pipeline starts with b0.just(selectedImgs) and maps each LocalMedia to a File through an o<LocalMedia, T> lambda. It subscribes with an anonymous i0_2<T> whose onSubscribe takes a c. The ListSourceMapper object implements o<List<LocalMedia>, b0<LocalMedia>> and returns b0.fromIterable. Nothing is wrong at runtime. The aliases only make the code opaque, and a reader has to check the import block to learn that o means RxJava's Function and not something else.

The fix is to drop the "as" clauses and use the plain type names wherever each alias appears. I could instead keep aliases and make them more descriptive. But no name in the file clashes with Observable, Observer, CompositeDisposable, Disposable or Function, so an alias buys nothing. The one name to think about is Function. Importing io.reactivex.functions.Function explicitly takes precedence over Kotlin's default kotlin.Function. The SAM-constructor calls Function<LocalMedia, T> { ... } and the supertype of ListSourceMapper therefore still resolve to the RxJava interface that map and flatMap expect. Schedulers is already imported without an alias and stays as it is.

Every usage sits in this class, and the imports are file-local, so no other file needs to change. The onNext, onError and onComplete bodies use none of the aliases, so they stay untouched. Because this is purely a naming change, the main check is that the class compiles and that an upload batch behaves as before. The existing upload tests, if any, should still pass. A test worth having would run a list of LocalMedia through the pipeline and confirm that each item is mapped once and that the subscription is added to compositeDisposable.